The rankings screen needs to work when a user reaches it the normal way: launch the app, then tap "Rankings" in the home page's quick navigation. From there the screen should show the main screen's channels (Discover, Audio drama, Novel, Comic) as tabs and the server's ranking groups (Hot, New, Most liked, Most collected). Picking the Novel channel should list only novels, most played first. Picking another group should reorder the list, and the first row should be visible on a phone-sized screen. Today nothing checks this path, and ranking items do not seem to be filtered by validity as intended.

The current rankings test skips the app's real entry point. It sets AppSettings.instance.apiDomain2 to the local server itself, then builds an Intent to MoreRankingActivity by hand with columnTitle "Rankings", columnType 2 and displayMode 4. That mirrors what HomeV3Fragment.openRanking sends for the novel channel, and the activity is started with Robolectric.buildActivity. So the test never touches the home page's quick-nav entry and never sees a channel selector. It only checks the group tabs in more_tab and a novel list in more_list. If the home entry breaks, or the channels stop appearing on the rankings screen, this test still passes.

I want the test to follow a user's path. AppStart.run() brings up MainActivity. I wait until Screen.find locates "Rankings" in its decor view and tap it. Then I take the application shadow's nextStartedActivity and run it through AppStart.run with a settle time of three seconds. AppStart.withServer probably points the app at the local server already, which is why the manual apiDomain2 setup can go. I still need to confirm that before dropping it.

On the rankings screen, the top_tab TabLayout should list the four channels in order, and the RankingAdapter items should be the four groups. The opening channel is Discover, not Novel, so the first wait is only for a non-empty list. I then tap the third channel tab, Novel, and wait for exactly "Salt and Iron", "The Quiet Detective", "Summer at the Bakery". After that I tap the second group tab and expect the order reversed, with "Summer at the Bakery" first. I use Screen.tap instead of performClick because a real tap also covers layout and hit-testing. The last assertion, Screen.onScreen on the first list child, catches a list that fills in but lays out off-screen.

That check only means something with a fixed screen size. So I pin the qualifiers to a w360dp-h640dp-xhdpi phone and use LazyApplication ON, since AppStart controls when the application comes up. The settle duration matters because the rankings load over the network. The idleUntil calls guard each list change so the assertions don't race the adapter updates.

Going through the rankings path also surfaces a bug in RankingItemFilter. Its doc says it keeps only items whose isValid() is true, and test returns isValid(). The caller uses it as a removeIf predicate, though, and removeIf drops every item that matches. As written, that removes the valid items and keeps the invalid ones. The fix is to negate the result and reword the doc: the predicate names the items to drop, so only valid ones stay. Passing something that is not a BusinessItem still fails the cast, as before. I should check any other callers of this predicate so none of them relies on the old meaning.

Other pieces probably need to change with this: the home quick-nav entry must start MoreRankingActivity with the right extras, and the activity must build the channel tabs and reload when one is picked. The test should pin down the channel labels and order, the group titles, the novel-only list sorted by plays, the reorder on a group switch, and that the first row is visible.